The view binding classes look up their child views through `R.ViewId.*`, which is not the generated resource class that holds view IDs. Android resource IDs live in `R.id`. The bindings should refer to `R.id.*` so the module compiles and `bind()` finds the right views again.

Each generated `bind()` method sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block so the error can name the first missing view. In this header binding, the constants for ratingBar, txt_comment_count and txt_rating all come from `R.ViewId`, and the sibling bindings do the same. The standard R class exposes view IDs as `R.id`, so these references are probably the reason the build fails. I will switch every reference to `R.id` and leave the lookup order, the null checks and the break logic unchanged.

The fix has to cover every binding class, not only this one. That includes the activity, quiz comment, online user, search teller and post bindings, plus any others that still reference `R.ViewId`. The existing comment points out that this file uses ratingBar while item_user_review uses rating_bar, so I must keep the exact names. A test should inflate each layout, call `bind()`, and check that it succeeds. It should also check that a layout missing a view fails with that view's name in the message.